On a user's profile feed with the "original only" filter on, the empty-state page does not show when the user has no original posts but does have reposts. The page should follow the counter for the active tab. A failed response should also show only the error state and not have it replaced by the normal empty view. Separately, the report content string ends with a stray "|||" separator, which should be dropped.

Right now handleTimelineResult shows the blank page only when allCount is zero. The caller already checks originalCount when originalOnly is set, but the handler then refuses to act unless allCount is also zero. The existing comment even says so. So a user with reposts but no originals gets an empty list and no blank page. The handler should test the counter for the current tab, originalOnly ? originalCount : allCount, and I will shorten the comment so it no longer describes the allCount rule. Inside the handler, the error branch hides the header and sets the no-padding status. Then a separate if on isStatusOk runs too. I am not sure whether a response can be both an error and status-ok, but the two branches are meant to exclude each other, so I will join them with else-if.

The report builder appends "|||" after each entry, so the result ends with a dangling separator. I could change the loop so the separator goes only between entries. Trimming the last three characters when the string ends with "|||" is smaller and also covers the empty case. Tests should check four things: the blank page shows in original-only mode with originalCount zero and allCount nonzero, the error view is not reset on failure, the report string has no trailing separator, and an empty report stays an empty string.